Several activities wire their mode toggle groups by reaching into the toggle group's internal listener list through field names like `onButtonCheckedListeners` or `c`. This breaks whenever the library internals change. Checked-state changes should be delivered through the toggle group's supported public listener mechanism.

Right now GenerateActivity attaches its dispatcher by appending to `toggleGroup.onButtonCheckedListeners`, and QrCodeActivity and DateCalcActivity do the same through a field called `c`. The name `c` is unclear, and both forms depend on private internals of MaterialButtonToggleGroup. CheckedDispatcher also implements a project-local `CheckedChangeListener` with `onCheckedChanged(int, boolean)`, not the Material listener interface. So I'm switching each call site to `addOnButtonCheckedListener`. CheckedDispatcher will implement `MaterialButtonToggleGroup.OnButtonCheckedListener` with `onButtonChecked(group, checkedId, isChecked)`. It can ignore the group argument and keep its mode switch unchanged.

After that, `widget.CheckedChangeListener` probably has no users left, and I still need to check for other implementers before removing it. The mode numbers stay 2, 1 and 0 per host. A wrong host type still throws ClassCastException at the cast. A test should check the flow end to end: checking a button in each toggle group must reach the right host handler with the matching checkedId and isChecked.